The id records the server sends already carry each id's category (for example "BUSINESS") and its scanned documents, but our id bean drops both. Screens that need to find the business id or show its document photos have nothing to read.

Today IdInfoBean holds only idType, idNumber and expiryDate. The server's JSON for an id also carries a category and a list of documents, and both are lost when it is parsed into the bean. Screens that want to pick the "BUSINESS" id and show its scanned documents, probably in the photo slots handled through ChangePhotoEvent, therefore have nothing to work with. AddressBean has the same gap with addressType and addressLine1, so I am filling both beans together.

I add a category String and an ArrayList of DocumentBean, each with a getter and no setter, because they are filled only from JSON. I use ArrayList rather than List since the bean is Serializable. I still need to check that DocumentBean is Serializable too. Both fields can come back null when the server omits them, so callers must null-check. A test should parse a sample id JSON and assert that the category and the document list come through intact.